On a slow network, someone on the registration identification screen can press confirm before the app has loaded the settings that say which fields are required. That press should keep them on the screen without advancing or crashing. A confirm after the settings arrive should move on to the address screen. No test covers this today.

The login journey tests already cover the identification step (J1.4) when the backend answers promptly. In the app, the required-field rules for that screen come from the "/settings/getByKey" replies. If those replies are slow, a confirm can fire while the activity still has no rules to check against. I want a test that pins down the intended behaviour in that window. The first confirm must open nothing, so `opened(id)` is empty. Once the replies are released and the host goes idle, a second confirm must open RegisterAddressUserActivity.

I'm adding a test, not changing the activity, because the fake backend already has `holdReplies`. I can delay only that endpoint by 2000 and then clear it with `holdReplies(null, 0)` before `AppHost.idle(3000)`. I hold the replies before confirming the terms screen, so the identification screen opens while its settings are still pending. All four fields get valid values so that missing data cannot explain the blocked first confirm. If the test fails, the activity probably needs a guard for settings that haven't arrived yet. That still needs a look.